BaseFragment gives subclasses two overlapping pairs of lifecycle hooks, initView/initData and initViews/loadData, and calls all four in sequence. The Himalaya fragments use the second pair. This duplication is confusing. The base class should expose one view-setup hook and one data-loading hook, with every fragment using them.

Right now BaseFragment's onViewCreated calls initView, initViews, initData and loadData in that order. MainHimalayaFragment, HimalayaSearchFragment, HimalayaFragment and HimalayaAlbumListFragment all override initViews and loadData. The two pairs do the same job, and the only reason both exist seems to be naming drift. I'll keep initView and initData, because they come first and read naturally. I'll delete initViews and loadData from BaseFragment and move each override over, including the super calls, which become super.initView and super.initData.

Order has to stay the same. In each fragment, view setup must still run before data loading, because HimalayaFragment's data hook uses progressBar, which its view hook assigns. HimalayaAlbumListFragment calls loadData again from onLoadMoreRequested after page++. That call and its comment need to switch to initData.

Probably every subclass should be checked for overrides of both hooks, since merging them could double up work. A test should confirm that views are bound before data loads and that load-more still requests the next page.